When a user who is not signed in opens a note's reminder screen from a note row and commits a reminder, saving fails because no account is present. Guests should be able to set reminders on their notes. The reminder should be stored under the default guest account id and should not sync.

In RemindActivity, when the activity was opened for a note rather than to return a result, the save path reads components.account.getAid() twice. It does so once to decide whether to sync, requiring an aid greater than 1, and again to stamp a new remind with setAid. For a guest, components.account is probably null, so the first dereference throws and the reminder is never saved. I will read the aid once up front and fall back to 1L when the account is null. Both the sync check and setAid then use that same value. I prefer this over skipping the save or guarding each call separately. With 1 the sync condition is false, which matches the existing rule that ids of 1 or below don't sync, and the remind still gets a consistent owner id. The update branch never touched the account, so it stays as it is.

A test should drive the guest flow end to end. It opens the list from HomeActivity, clicks the note's reminds button, sets a weekly reminder with a 15-minute lead, and commits. Then it asserts that the activity finishes, that the saved remind has aid 1 and an ahead-of-time of 900000, and that one task is scheduled.